The app's alert dialogs are built through several separate helpers that live in different packages and use different method names. One screen calls a builder method named "create", another calls "show". All confirmation alerts should instead go through a single shared alert dialog component with one consistent API, so each screen builds and shows its prompts the same way.

Right now this activity imports AlertDialogFragment from app.alert. It registers its cancel/confirm callbacks with setListener and builds the dialog with create(context, title, message, cancelText, confirmText) before calling show(). Other screens do the same job in other ways. The settings screen calls a method named show to build the dialog, another screen imports a bare alert package, and the enroll fragment uses a separate AlertUtils builder. The dialog API is being consolidated under app.core.alert.AlertDialogFragment, so the old import and method names here would probably stop compiling once the old class goes away.

The fix is mechanical. I switch the import to app.core.alert, call setAlertViewListener instead of setListener, and call build instead of create. The argument order, the strings and the reset logic inside onConfirm (which refreshes via setupAdapters) stay as they are. The other call sites move in step, and any remaining references to the old package still need a check. To test, tapping the entry once every question is answered should show the prompt. Cancel should only dismiss it, and confirm should clear the records and refresh the adapters.